The network loader and upload classes still carry clutter that makes them harder to read. There are needless (Object) casts on request tags, throwaway local variables used only once, and callback parameters named arg0 and arg1. I want HeadImageUploadTask cleaned up the same way as the other loaders, with no change in behaviour, so the code is easier to maintain.

In HeadImageUploadTask the request is built with tag((Object) tag). The cast adds nothing, since tag is passed the same way without a cast in WorkTypeLoader, LessonTypeLoader and HomeBannerLoader. In onResponse, the image string is pulled into a local named image only to be handed straight to listener.onMessage(position, image). Neither of these affects what the code does. They are leftovers that make this class read differently from its siblings. The callback parameters here are already named call, e and response, so only the cast and the local need to go in this file.

I plan to drop the cast and pass jsonObject.getString("image") inline. I'll keep everything else as it is. That covers the URL, the file part, the params, the timeouts, the isFinishing guard and the success && code == 200 check, which still shows the msg toast and dismisses waitDialog when it fails. In the other loaders I'm making matching edits: inlining the url and msg locals and renaming arg0 and arg1. A missing "image" key still throws JSONException at the same point as before. No new test is needed, though the existing upload path should still call onMessage with the server's image value.